BindPhoneActivity returns its result to the caller with the bare number 1234, so the caller has to compare against the same hard-coded literal. Similar magic numbers and strings appear elsewhere in the app. The result code should come from the shared project constant so it can't drift between sender and receiver. The small validation helpers should also read clearly, with no change in behaviour: same toasts, same order, same outcomes.

Right now, after a successful bind, BindPhoneActivity puts the phone under "bindPhone" in a bundle and calls setResult(1234, i) with a literal. Whatever activity launched it probably checks for 1234 in onActivityResult, and nothing ties the two numbers together. I'm moving the value to Consts.BINGPHONE in the shared utils class, the same one the other activities in this pass now use for scan types, route markers and the SMS-code error. I'll keep the name BINGPHONE as the constant defines it, even though the spelling is odd. Its value has to stay 1234, or the caller's check needs to switch to the same constant. I still need to look at the receiving onActivityResult and confirm it matches, either through the constant or the literal.

While I'm in the file I'm simplifying the helpers without changing behaviour. checkPhone returns false right after the "请输入手机号码" toast and true otherwise, instead of carrying a flag. In checkInput I rename the local to isValid, and the if/else-if chain still stops at the first failing check and shows one toast per tap, ending with the pwd_not_equals check. getPhone returns the trimmed text directly. A test should pin three things. An empty or whitespace-only phone gives false plus the toast. Mismatched passwords give false with only the mismatch message. A successful bind delivers result code 1234 with the "bindPhone" extra.